The help screen's key handling and painting code uses local names that say nothing about what they hold. The key handler takes a parameter called `variable`, and the paint routine uses `help1`, `helpWidth1`, `helpHeight` and `help2Width`. Nothing in these names tells a reader that one is the "返回" corner label and its measured size, and another is the width of a wrapped help line. These names should describe their contents, in step with similar cleanups on other screens. Behaviour must stay exactly the same: the same wrapping width, centering, label position and scroll icon placement.

In HelpScreen, `handleKey` switches on an int named `variable`. Its case -22 sets `GameMenuScreen.screenState` to 8, so the value is clearly a key code. In `paint`, the string "返回" is held in `help1`. Its width and height come from the font that `g` holds on entry and are kept in `helpWidth1` and `helpHeight`. That width is doubled and taken off `screenWidth` to give the wrap width passed to `wrapText` on the first paint. Inside the five-line loop, `help2Width` holds each line's width for centering. The same label width and height then place the label at the bottom-right corner and set the vertical position of the rotated `returnIcon`. The numbered names make two unrelated widths look like members of one series, and they hide which value belongs to the label.

I'll rename without touching structure. The parameter becomes `keyCode`. The label and its measurements become `label`, `labelWidth` and `labelHeight`. The loop's width becomes `lineWidth`, because it is scoped per line. I considered also moving the label measurement after `smallFont` is set, or pulling the label into a shared constant. I'm rejecting both. The existing comment notes that the measurement uses the entry font on purpose, and changing that could shift the wrap width and the layout. This is meant to be a pure renaming.

Edge cases are mostly about scope. None of the new names may shadow a field. `label`, `labelWidth`, `labelHeight` and `lineWidth` need checking against the fields of HelpScreen and GameScreen, though a local shadowing a field would still compile and behave the same here. Every use of the old names has to move with the rename: the `wrapText` argument, the label `drawString`, and the icon's y expression, which mixes `labelHeight` with `returnIcon.getHeight() << 1` and `iconFrame`. The expression `screenWidth - lineWidth >> 1` keeps its precedence as is.

Sibling screens get the same treatment. MainPopupScreen's `folderIcon` is really the sound toggle icon, and its confirm-dialog locals are unclear. FormationTutorial has `BackText`/`w`. GameScreen's `wrapText` and TextPager have leftover aliases. There is no behaviour to test beyond a compile. If anything is checked, it should be that help pages wrap to the same width and that the label and icon draw at identical coordinates.